TixingActivity dismisses the reminder notification with a bare literal id, 10001, which has to be kept in step by hand with the id used when the notification is posted. If the two ever drift apart, the reminder stays on screen. The id should live in one shared place.

In TixingActivity, after the branch that either handles the order or sends the user to login and finishes, the code gets the NotificationManager and calls cancel(10001). A comment admits that 10001 must match the id the notification was posted with. That is the weak point. Nothing ties the two together except that comment, so changing the posting side silently breaks dismissal. I'll reference a shared constant on Tools, the existing utility class, and drop the warning from the comment, since the coupling becomes explicit.

Where the notification is actually posted probably still needs a look, so that it uses the same constant rather than its own literal. Otherwise this only moves the mismatch. The cancel call stays outside the branch, so it still runs on the login redirect too. A test should post a notification through the normal path, open this activity, and check that the notification is gone, including when the activity redirects to login.